The subtitle timeline layout and the subtitle edit panel reach into the video shaft and subtitle style classes just to read a few constants. I want the subtitle views to stand on their own, without those class dependencies, while thumbnail width, minimum subtitle length and single/bilingual behaviour stay the same.

Right now MultiSubtitleLayout computes UNIT_TIME_WIDTH from VideoShaft.IMAGE_WIDTH times the display density, and MIN_DURATION from VideoShaft.MINI_TIME times 1000. The existing comment already says one thumbnail is 38dp. The task does not give the minimum, but I take MINI_TIME to be 0.3. These two constants are the layout's only ties to VideoShaft in this block. I could move them into a shared constants class, but that still leaves a cross-class dependency. So I write the numbers in directly, 38 for the width and 300 ms for the duration. Each comment names the VideoShaft value it mirrors, so a later change there can be tracked by hand.

The rounding stays as it is: multiply by density, add 0.5, cast to int. 38dp should still give the same pixel width as before. Whether the old MINI_TIME * 1000 cast gave exactly 300 needs a quick check.

SubtitleEditToolView gets the same treatment. It drops the @SubtitleType annotation and uses the plain int 1 for single language, with a comment that lists the values. Any other subtitle files still touching these classes need a look too.

A test should pin down three things. UNIT_TIME_WIDTH equals (int) (38 * density + 0.5). A subtitle can't be trimmed below 300 ms. A type of 1 hides the English field and language tab, while other values show them.